Cooking mode's last page, where a member marks the recipe as cooked, has nothing that sets up its presenter. So it can neither mark the recipe cooked nor close the screen. The activity's component also needs to hand out the app's resources, which cooking steps use for their texts.

ActivityComponent already serves parts of the app graph by delegating to appComponent, for example countrySelectionInteractor(). The component interface it follows now also asks for deliveryInfoResourceProvider and provideResource(). I satisfy both from appComponent.resources() and don't build anything new. I make the provider a factory rather than a singleton, so each get asks the application for its resources. The interface also declares routerProvider and dispatchers(). Whether those are already implemented elsewhere still needs a look.

For LastCookingStepFragment I add an inject that builds a LastCookingStepPresenter. It gets appComponent's markOrdersRecipeAsCookedInteractor and the shared presenterDependencies(). Its navigator is a LastCookingStepNavigator built on activityProvider.get(), because closing has to finish the current activity, not the app-wide router. The pager passes an empty order number when none exists. The presenter probably then only closes, so that path must not call the interactor. A test should check that inject sets a presenter whose navigator holds the current activity and whose interactor comes from appComponent.